Endless scrolling in the order box list decides whether more pages exist by counting the rows it builds (order headers plus their goods) instead of the orders the server returns. So a full page of orders can still end paging if some orders produce few or no rows, and a short last page whose orders have many goods does not end it. Both effects come from the same miscount. I want "no more pages" to depend only on how many orders the server returned for the request, so users are neither cut off early nor left with pointless extra requests.

Today the fragment requests PAGE_SIZE orders per page. In the success callback it turns the returned items into a flat list of rows, a header per order followed by its goods. It then calls noMoreLoad(list.size()), which compares that row count against PAGE_SIZE. The existing comment says this outright: 20 orders with 2 goods each become 60 rows. The same PAGE_SIZE is also passed to AdapterUtils.setRefresh every time endless paging is set up or reset. That happens in the initial setup, on a page 1 reply, after each successful load and on a page 1 failure. So the adapter probably runs its own page-size check against the rows handed to onLoadMoreComplete.

The cause is a unit mismatch. PAGE_SIZE counts orders, but both checks are fed rows. If orders contribute no rows, a full page of orders can look short and stop paging early. If orders have several goods, a short final page can look full, which triggers another request. The request and its reply are both measured in orders, so the decision belongs there. I'll call noMoreLoad(items.size()), using the list straight from response.body().data.getItems().

Fixing noMoreLoad alone isn't enough. The adapter's own check would still count rows and could close paging behind noMoreLoad's back. I'm passing 0 as the page size to every setRefresh call so that check stays off. As far as I can tell that is what 0 means to AdapterUtils, but I should confirm in setRefresh and the adapter's endless setup that 0 really disables the threshold and isn't taken as "every page is short". Leaving the adapter's check on with a translated threshold isn't workable, because rows per order vary. I'll also update the PAGE_SIZE doc comment and the inline comment so they describe counting orders. The retry row on a page 1 failure and the mPageNo handling on later failures stay as they are.

Edge cases are an empty items list, which should still end paging, and a page 1 reply that resets paging. Every reset has to use 0, or the row-based check comes back after a pull-to-refresh. A test should check that a full page of orders producing few or no rows keeps loading enabled. It should also check that a page with fewer than PAGE_SIZE orders but many goods ends paging, and that this still holds after a page 1 refresh.